The home screen grid observers still cast incoming LiveData values to the project's own ContentResult type. The data layer now emits Jetpack Paging's PagedList instead. These casts have to match, or the grids fail when results arrive. Every home observer should accept the paged list.

HomeGridObserver handles both of its switch branches the same way. It casts the observed value to ContentResult. If the value is non-null, it sets a three-column GridLayoutManager on the RecyclerView. The home content is moving to androidx.paging.PagedList, and CategoryAdapter now builds its config with PagedList.Config.Builder. Once the source emits PagedList, the old casts would throw ClassCastException. I could keep ContentResult as a thin wrapper around the paged list. That would only hide the paging type and add another layer, so the observers should take PagedList directly.

The fix is to change the import and both casts. I keep the local names contentResult and contentResult2 so nothing else in the method has to change. The null check stays as it is: a null value still leaves the RecyclerView alone. The sibling observers (HomeLinearOrGridObserver, HomeGenresObserver, GridListObserver, HomeGridModeObserver, HomeConfigurableObserver) need the same edit. The Kotlin file can alias the import. Whatever hands these values to the adapters probably needs a look too. A test should post a PagedList to each branch and check that the grid layout is set without a cast failure. It should also post null and check that the RecyclerView keeps its earlier content.